The settings handlers take their coroutine scope as an opaque type, `T1.d_2`, whose meaning isn't clear from the code. I want `PrefChangeHandler` and the other settings classes to declare it as a real kotlinx `CoroutineScope`. That makes the code readable and lets callers pass a normal scope.

`PrefChangeHandler` keeps the scope it receives in a `$scope` field and takes it as a constructor argument. The file already imports `BuildersKt`, `CoroutineStart` and `Dispatchers`, so it probably launches work in that scope. The declared type is `T1.d_2`, and it is unclear what that is. Nobody reading the handler can tell it is a coroutine scope, and any caller has to produce that opaque type. I will change the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and import it. I will leave the constructor's argument order and the `classId` dispatch as they are.

The same scope is passed down through `UpstreamDnsSection`, `ExcludedAppsHandler`, `SinkSettingsForm`, `StopVpnAction` and `SettingsScreenContent2`. All of them must switch together, or the constructor calls between them won't type-check. A few files also use the unclear `s1.f` for option pairs, and `kotlin.Pair` is the obvious replacement there. I still need to check that every launch call site accepts `CoroutineScope`, and that whatever creates the scope yields one. A test should build `PrefChangeHandler` with a plain test `CoroutineScope` and assert that a change updates prefs and invokes `onChange`.